Several sync failure paths throw IllegalStateException through the constructor that takes a message and a cause, but always pass null as the cause. This adds noise and wrongly implies a cause was meant. These throws should carry only the message, with unchanged behaviour.

In LocalFilesystemSync there are three throws that pass an explicit null cause. One fires when getPlaceholders returns null. One fires when a placeholder file still exists after the delete attempt. One fires when removePlaceholder fails. ChecksumSyncEngine does the same when initReferenceFilesystem returns false. IllegalStateException(String, Throwable) with a null cause leaves getCause null, so the single-argument constructor produces an equivalent exception. The stray argument only suggests a wrapped exception that isn't there, and it may get flagged by static analysis. I won't invent a cause, because none of these paths catches anything to wrap.

The message text stays identical, so any log matching or callers that inspect the message are unaffected. Other call sites in the project may follow the same pattern and probably deserve the same cleanup, but I still need to check them. A test only needs to confirm that each failure path still throws IllegalStateException with the same message and a null cause.